Importing an exported tax declaration package does not bring a submission back the way it was. The export carries, for each submission, an open-until date, a barcode hash, an attachments mode and the keys of its tax declaration, receipt and attachment blobs. None of these survive the round trip through the data model service. A restored declaration also loses its last-modified time. In addition, a submission with no submitter cannot be read back without failing. The import should reproduce the submission faithfully, so that restored declarations behave like the originals.

Today the data model service moves submissions between SubmissionDto and SubmissionEntity field by field. It covers status, flag, submitter, the primary and secondary keys, type, file name, format, document name and the metadata, which goes through Gson as JSON. It stops there. The DTO is now meant to carry what an export holds of a submission: open until, barcode hash, attachments mode and the three blob keys. The entity is gaining matching columns for all of these. If the two mappers in this class ignore them, the data is dropped on write and comes back null on read, even though both sides can hold it.

The fix is to copy the six fields in both directions, in the DTO-to-entity mapper and in the entity-to-DTO mapper, right next to the document name. I could store them inside the metaData JSON instead, since that blob already exists. But the entity is getting real columns for them, and typed columns for openUntil as a timestamp and for the keys are easier to query and keep consistent. So I map them directly. The service should also declare that it implements ImportRepository alongside SubmissionRepository. The importer works against that interface, and this class is probably the implementation meant to back it. I still need to check what methods ImportRepository declares and make sure this class provides each one. I also need to check how it is wired wherever the importer gets its repository.

On reading a submission, the current code calls entity.getSubmitterId().toString(). That throws when the submitter id is null, which can plausibly happen for imported rows. I'll use Objects.toString(value, null) so a missing submitter becomes a null string instead of an exception. I need to confirm that java.util.Objects is imported or covered by an existing wildcard. Separately, the data model mapping sets the AHV number, tax id and created by, but never the last-modified time. I'll set it from entity.getModifiedAt() so exports and restores keep the real modification date.

Other pieces have to line up. The entity columns open_until, barcode_hash, attachments_mode, tax_declaration_key, receipt_key and attachments_key need a schema migration, or persistence will fail. That still needs a look. PackageWriter and ArchiveImporterImpl are switching to the DTO types, so the exporter must actually fill these fields and the importer must rely on the service to persist them. All six new fields may be null for older submissions, so the mappers must pass nulls through without special-casing, and they do.

Tests should round-trip a SubmissionDto with all six fields set through both mappers and assert that each value survives, including the exact openUntil instant. Another test should map an entity with a null submitter id and expect a null submitterId rather than an exception. One more should check that the lastModified of a data model DTO equals the entity's modifiedAt. Finally, an export-then-import test over a package should confirm that the blob keys still point at readable content.